The file search loader still subclasses an opaque base class and overrides its lifecycle hooks under unreadable one-letter names: c, d, e, h, and calls helpers named b, i, g and a field a. Nobody can tell which hook is reset, start, stop or the background load without digging through the base class. The other file-list loader and the callbacks that create these loaders are moving to the standard AndroidX loader API. The search loader should follow them. It should keep its behaviour and its log messages the same, and its code should read like an ordinary AsyncTaskLoader.

Today FileSearchLoader extends b_2 and overrides c, d, e and h. From the log text in each one, c is onReset and calls b(), probably cancelLoad. d is onStartLoading: it builds the log tag from the field a and the query, then calls i(), probably forceLoad. e is onStopLoading. h is loadInBackground, which returns an ArrayList. Inside h, if MainActivity.isUpdateDue reports an update is due, the loader waits in a loop. It sleeps 100 ms between checks and stops once g() reports cancellation. The comment names g() directly.

I am switching the base class to androidx.loader.content.AsyncTaskLoader<ArrayList> and renaming the overrides to onReset, onStartLoading, onStopLoading and loadInBackground. The calls become cancelLoad, forceLoad and isLoadInBackgroundCanceled, and getId() takes the place of the field a in the log tag. FileListLoader is making the same move, using getId() and isLoadInBackgroundCanceled. I could keep a thin local base class with readable names instead, but the callbacks class now implements LoaderManager.LoaderCallbacks and returns a Loader from onCreateLoader, so the loaders have to be real AndroidX loaders. The FileContract import moves to utils.FileContract. The update check is renamed to shouldUpdateFiles on MainActivity, so that method must exist under the new name. The comment above the wait loop gets reworded so it no longer names g().

Edge cases to keep: an empty or null query still returns an empty list without querying. The wait loop still returns an empty list once the load is canceled. The log strings stay the same. A test should check that onStartLoading triggers a load, that a blank query gives an empty result, and that canceling during the wait ends the loop and returns an empty list. It should also check that the log tag uses the loader id that onCreateLoader was given, 3 for search.